The code refers to several unrelated helpers through one catch-all class, s2. Through it the code does null-safe equality checks, gets the default fallback icon for unlisted categories, and reaches the edit and delete tooltip content. That makes call sites hard to read and ties unrelated features together. Each use should point to a clearly named owner, and behaviour should stay unchanged.

In the compose content lambda, s2 is used twice. The icon switch falls back to s2.B() for any category it does not list, and the comment above the switch says so. Later, when a classification is pending, s2.m(text, value.a) checks whether the stored text matches before value.c is accepted. s2.m is used as a null-tolerant equals in several places, including the equals methods of SelectVehicle, SelectRecord and VerticalScrollLayoutModifier. The standard Kotlin Intrinsics.areEqual is the same operation under a name readers already know, so I'll import it and call it directly. I won't add yet another local helper. The fallback icon belongs with the BuildKt getter, so I'll call BuildKt.getBuild() and update the switch comment so it names the real fallback.

The switch still throws on a null category, and oil-change and fluid-top-up still share one icon. I'm not touching either. In VehicleFormLambda, the tooltip fields s2.y and s2.A become SettingsLambdas.editTooltip and deleteTooltip. Other s2 users need a look too. Tests should pin down that equals still treats two null ids as equal and a null id as unequal to a non-null one. They should also check that an unknown category still gets the fallback icon and that classification is adopted only when the text matches.